The GL surface views pass bare integers to GLES20 calls, for example 16384 to glClear, 2884 and 3042 to glEnable, and 770 and 771 to glBlendFunc. Anyone reading them has to look the numbers up or trust a nearby comment. I want these calls to read as named OpenGL constants, with no change in rendering behaviour.

In this base view, drawScene clears with glClear(16384). onSurfaceCreated enables 2884, disables 2929, enables 3042, and sets glBlendFunc(770, 771). The comments next to them already say what each number means: clear the color buffer only, face culling on, depth test off, blending with source alpha and one minus source alpha. Those values are GL_COLOR_BUFFER_BIT, GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll substitute the GLES20 fields directly. They are compile-time constants with the same values, so state, draw order and blending stay exactly as they are.

The subclasses and camera views use the same pattern: stencil funcs and ops, GL_MAX_TEXTURE_IMAGE_UNITS at 34930, and the external texture target 36197. That last one belongs to GLES11Ext, not GLES20, so that file needs its import. Where a comment only translated a number, I'll drop or shorten it. Comments that explain intent, such as why culling is on or why depth testing is off, stay. I'll keep every hex-equivalent value identical, including 16640 as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Nothing at runtime differs, so no new test is needed. A build plus a visual check that editors still clear, blend and layer as before is enough.